The room's music component no longer builds against the current shared room and basis modules. Several things it calls have changed shape: the async view provider, the IM command stream, the room event bus and its event names, the music router, the spacing helper, the click-listener typing and the request helpers for the live-effects list. Until it compiles again, the room screen cannot ship. The goal is to bring the music panel in line with those APIs with no change in behaviour. It should still open on the open-music event, repaint on room info, and load the effect list from the same endpoint.

Today the music component reaches into shared code through call shapes that have moved. It gets its layout through `RoomJoinAsyncProject.instance.getComponentView`, subscribes with `IMUtil.getCommandFlow()`, and registers for room events with `RoomBundle.getInstance().bind(...)`, using a getter for the open-music event name. It opens the music page with `VoiceLiveRouter.openMusicActivity` and passes `ScreenUtils.dpToPx(4)` directly into the item decoration. For the effects list it builds a request and hands it to `suspendPostRequest`. Sibling components are being moved to the same new forms: `IMUtil.commandFlow` and `RoomEventConfig` properties instead of getters. So the failure here is a build break against the updated modules, not a runtime bug.

I'll make each call site match the current API and not add adapters. The sibling components already point at some of the replacements. `RoomJoinAsyncProject` is now reached directly rather than through `instance`. The command flow and the open-music event name are plain properties. `RoomBundle` registers listeners through `addListener`. `VoiceLiveRouter` probably exposes its single instance as `INSTANCE`, so I call through that. The decoration expects a Float while `dpToPx` gives an Int, so I convert with `toFloat()`. Keeping the old names alive through wrappers in shared code would only delay the same migration the other room components are going through.

The click listener needs care. `onItemClick` already takes `MuaAppLiveEffectVO?`, so I declare the listener's type argument as nullable. That way the object expression matches the override signature the adapter expects. The handler body is empty, so nothing changes for users.

For the room-info listener, the old `bind<String>` named a payload type that the lambda never used. With `addListener` I let the type be inferred. The body still only calls `MusicPlayerManager.emitCurrentMusic()`, so the panel still repaints through the collector in `addPlayerEventListener`. The open-music listener still makes `flMusicRoot` visible and asks `tvMusicName` for focus.

The request path is the part to watch. `buildParamsRequest` now takes the element type, and the list is fetched with the `suspendRequestArr` extension on the request. The call still runs inside `withContext(Dispatchers.IO)` against "/api/live/getAppLiveEffectAll". I still need to check that what `suspendRequestArr` returns matches the enclosing function's declared return type and what callers collect. The comment says collecting the returned flow runs in the caller's context, and an array-returning helper may wrap results differently than the old post helper did. The `registPushListener` collector stays an empty `collect {}` on the renamed flow. It does nothing either way, but it still runs in `lifecycleScope`, so its lifetime is unchanged.

Beyond this file, anything else still using the old `bind`, getter-style event names or `suspendPostRequest` will need the same treatment. The sibling components are already being moved. For tests, the first bar is that the module compiles. Then I'd check that sending `openMusicPanelEvent` through `RoomBundle` shows the panel and focuses the title, and that a `roomInfoEntityEvent` triggers `emitCurrentMusic`. The effect list should request the same path and fill `mEffectAdapter` with the parsed `MuaAppLiveEffectVO` items. Tapping the music icon should still open the music activity.